The map does not remember how it follows the user's location: it can follow position, follow position with heading, or not follow at all. When the map view is recreated the choice is lost. The chosen mode should persist across the app session so the map restores it.

AppData is a final class that holds app-wide state, such as the special-offer helpers at the end of it. It has no field for the map's location-tracking mode. So whoever builds the map view has nowhere to read the user's last choice, and it probably starts from a fixed default each time. I'm adding a userLocationTrackingMode field of the TrackingMode enum, which offers FOLLOW, FOLLOW_BEARING and NONE, with a plain getter and setter. It defaults to NONE, so a fresh start does not move the camera unasked. Keeping the value in AppData and not inside the map fragment lets it outlive view recreation. That matches how other shared state lives here.

The map view then has to read the mode when it sets up and write it whenever the user toggles tracking. That wiring is in other files and still needs a look. A test should check that the default is NONE, and that a value set is returned unchanged for each enum value.